When the video detail screen is opened from a link, with only a URI carrying an `id` query parameter instead of a serialized template extra, it gets no template and shows no detail page. Such links should open that video's detail the same way an in-app tap does.

Right now `VideoDetailActivity` reads a `VideoTemplate` from the "video_template" serializable extra. It picks a controller only when that extra is non-null. It chooses `LocalVideoDetailPage` when `template_type` is "1" and presumably the network-backed page otherwise. An intent that arrives with just data, such as a deep link or a test launching with a `Uri`, carries no extra. So `videoTemplate` stays null and no controller is built.

The smallest fix is to fall back when the extra is missing and `getIntent().getData()` is non-null. In that case I build a bare `VideoTemplate` whose `id` comes from the `id` query parameter and whose `template_type` is "0", so the non-local page runs. I still need to check that the non-local page can load everything else from the id alone. If the parameter is absent, `id` is null, and how that page handles it needs a look. An explicit extra always wins. A test should launch the activity with only a URI and check that the template's detail loads.